In AdmissionController, several names no longer describe what they hold. The field holding the QuestionForm is called contentLoader, though it loads no content and only shows the question form. The menu titled "Tỉnh/Thành Phố" (province/city) is called schoolMenu. The supermarket lookup takes a schoolId that is really a province id. This makes the flow from province list to supermarket list hard to follow and easy to misread. Please rename these so each name matches what it refers to, and tidy the small redundancy in readResource. Runtime behaviour must stay exactly the same.

The controller holds a QuestionForm in a field named contentLoader. It is created lazily in two places in the menu handling and then sent showForm. The first is the id == 1 branch. The second is the key == -6 path when currentRequest equals "89". Nothing about it loads content. It only presents the question form, so the name sends readers looking for a loader that does not exist. I am renaming it questionForm to match its type and role, and I am keeping the same lazy creation and the same calls at both sites.

The MenuCanvas named schoolMenu is set up with the title "Tỉnh/Thành Phố", which means province/city. It is given "Chọn"/"Trở lại" soft keys and is displayed after the items are built as "id|name". Later, in the menu dispatch, the branch that compares menu == schoolMenu turns the list position into a 1-based key and leads on to showSupermarkets. That method takes a parameter called schoolId and builds the data key "content" + schoolId to read a ";"-separated supermarket string. So the "school" wording runs through the whole province-to-supermarket chain, and nothing in it is about schools. I am renaming the field provinceMenu and the parameter provinceId, and I am updating the javadoc on showSupermarkets so it says "province id". The key string "content" and the renumbering into "n|text" do not change.

I am deliberately not touching other names that look odd, such as supermarketMenu, itemType and menuState. They already describe what they hold well enough, and widening the rename would make the change harder to review. I am also leaving the debug printlns and the ignored json.get("status") and data.get("Item") calls alone. This is a naming pass, not a cleanup of the parsing.

In readResource there is a local str that is initialised to "" and is only used as the return value in the catch block. I am dropping it and returning "" directly there. The success path still returns sb.toString(), and the finally block still closes the stream when is is non-null, so behaviour is identical.

Since these are private fields and a private method parameter, the rename is confined to this file. Still, I need to check every reference. That includes the setup call, setThumbnail, setSoftKeys and setCurrent on the province menu, and the identity comparison menu == provinceMenu. If any reference is missed, the code either fails to compile, or worse, a stale comparison silently stops routing key presses from the province list. The null checks before lazy creation must keep pointing at the renamed fields. Otherwise a new instance would be built on every press and any state held by the menu or form would be lost. Whether anything outside the class reads these names, for example by reflection, probably does not apply for private members, but a quick project search is cheap.

For verification, behaviour should be unchanged, so the checks are regression checks. Opening the province list should show the same title and soft keys. Choosing a province should still show that province's supermarkets, looked up under "content" plus the id. A missing key should still end in the no-data alert. Pressing -6 on content list "89" should still open the question form, and doing it twice should reuse the same form instance. readResource on a missing path should still return an empty string.